In ProAI, the grid that records which squares have already been fired at is called `temp`. That name says nothing about what the grid holds. The class comment has to explain that a 1 marks a square already picked, and the test in ProAITest also reaches into this field directly. The field should get a name that states its purpose, so readers of the shot-selection code and the tests can follow it without looking it up. Behaviour must not change.

Right now `temp` is a 10 by 10 int grid. getFireCoordinates sets a square to 1 when it takes `nextShot`. isAvailableShot treats 0 as free. getAvailableSpot walks the shuffled `stackX`/`stackY` lists, marks the first 0 it finds and returns it. placeShips clears the whole grid back to 0. The field really means "already fired at", so I'm renaming it to `firedAt` and leaving the values and logic alone. I thought about switching to a boolean array because the contents are only ever 0 or 1. That would be a bigger change than a rename, though, and the test writes ints into it with Arrays.fill and direct assignment. Keeping `int[][]` keeps this purely a naming fix. The field stays package-private, because the test reads it and also replaces it with a new array.

I need to update every use in the class. That includes the clearing loop, whose bounds both use `temp.length` and should become `firedAt.length`. In ProAITest, the test that follows a hit to the last free neighbour fills the grid, frees (0,2), fires once, then replaces the grid. Those references must move to `firedAt` too. I should also search the project for any other code that touches `temp` on ProAI. The class comment already describes the 0/1 meaning and can stay as it is. No new test is needed: if the existing tests still compile and pass, that shows the rename changed nothing.